BaseHttpRequest carries small bits of clutter. When the request is executed, `client` is explicitly cast to `HttpClient`, and `getRequestString()` stores its result in a temporary variable only to return it. Tidy both without changing behaviour, so the class reads more cleanly and compiler and IDE warnings go away.

In `run()`, the request goes through `ApacheInstrumentation.execute((HttpClient) client, baseRequest)`. The cast is probably redundant: `client` is likely already declared as a type that `execute` accepts, so the cast adds nothing. I still need to check the field's declared type and the `execute` signature to be sure that dropping the cast doesn't change which overload is chosen. If the cast was the only use of the `HttpClient` import, the import goes as well. Separately, `getRequestString()` assigns `urlEncodedParams(postParameters)` to `strRequest` and returns it immediately, so I can return the call directly.

This is a readability cleanup, not a fix. The cancellation handling, `postFailure`, and the encoding of post parameters all stay as they are. Subclasses that override `getRequestString()` are unaffected because the signature doesn't change. No new test is needed. Existing tests covering the request string and the execute path should still pass, and a clean compile with no unused-import warning confirms the import removal.